The mental balance plan detail screen relies on two generic helpers for its behaviour: a header scroll listener and a back-button click handler. Each is picked by a numeric index, and each reaches into the binding. This makes the screen hard to follow and easy to break whenever those shared index tables shift. The screen's header-on-scroll behaviour and its back-option button should instead go through the same plan-detail scroll handling that other plan detail screens use, and through the screen's own presenter. User-visible behaviour should stay the same.

Right now the activity builds four lazies: the activity itself, the delegate, the refresher, and `adapterLazy`, which holds a `MentalBalanceExerciseAdapter`. In setup it attaches `HeaderScrollListener(23, activity, binding)` to `scrollContainer`. It wires `btnBackOption` through `debounceOrClick` with `ButtonClickHandler(23, behavior, binding)`. Both helpers take a magic case number. Which code actually runs therefore depends on a switch somewhere else, and a wrong index would probably fail only at runtime.

I want the scroll handling to go through `PlanDetailScrollListener`. The nutrition plan detail category activity is being moved to it as well, there with case 3 and a `presenterLazy`. Here I pass the activity and case 2. The listener no longer takes the binding, so I expect it gets at the activity's state through its `presenterLazy`. I need to check that its case 2 branch really casts to `MentalBalancePlanDetailActivity` and reaches the right views. For the back option I am dropping the index-based handler. I replace it with a lambda that calls `behavior.adapter(binding.btnBackOption.id)`, so the delegate's own method decides what a click on that view id does. `adapterLazy` now holds a `MentalBalancePlanDetailPresenter`. I should confirm that nothing else reads `adapterLazy` expecting an exercise adapter. One candidate is the dispatch runnable's case 4, which now works with `MentalExerciseCard`. The `MentalBalanceExerciseAdapter` import is probably unused after this.

A test should pin down two things. First, scrolling the container still toggles the header the way it did before. Second, tapping the back option, still debounced under the "Mental Balance Plan" label, performs the same navigation as before. The initial `onRefresh()` call should still run once at the end of setup.